On the choose-vehicle-position conditions screen, tapping reset clears the visible vehicle name and the phone box, but the next button still sends back the previously chosen vehicle number. After a reset, the result should carry no vehicle number, so stale filters are not applied.

The reset branch resets the business type choice to 0, nulls `nameText` and nulls `searchEditText`. The phone is read from the edit box when next is tapped, so clearing the box is enough for it. `vehicleno` is different. It is a field set from the intent or from the picker result and never read back from `nameText`. Reset blanks the label but leaves the field holding the old number, and `next_btn` returns it. The simplest fix is to set `vehicleno` to an empty string in the reset branch next to clearing `nameText`. I could instead derive it from `nameText` at submit, but the label may show a name rather than the number, so clearing the field is more reliable.

Empty string rather than null probably matches how the result is consumed, though the readers in initData and initView still need a check to confirm empty means no filter. I'll also update the comment at submit to say reset clears the field. A test should open the screen with a vehicle number, reset, tap next, and assert the returned vehicle number is empty.